The server-refresh mapper in the VPN connection code is written against unclear single-letter types, j.c.o and j.h_2, with a method named a. It should use RxJava's own function and Observable types, as the surrounding mappers do. That makes the code readable and lets it plug into RxJava pipelines.

ServerRefreshMapper currently implements the raw interface j.c.o. Its typed overload a(Server) returns a j.h_2<Server>. The untyped override a(Object) casts to Server and delegates, so a non-Server argument still throws ClassCastException. The maintenance check stays as it is: the scheduled time must be non-zero and below cutoffTime. The trouble is only naming. The neighbouring mappers (ServerPopFetcher, ServerConnectMapper, VpnPrepareCheck and others) are moving to rx.functions.Func1 and rx.Observable in the same sweep. If this class is left on the old names, it will no longer match the interface the pipelines expect.

The contract method has to become call(Object), since that is what Func1 declares. The typed helper can keep the name a and simply return rx.Observable<Server>. I am keeping the class raw (implements Func1 with no type arguments) to match the other mappers that stay untyped. Callers that invoke a directly probably need a look. A test should pin down three things: call on a Server delegates correctly, call on a non-Server throws ClassCastException, and the maintenance flag follows the comment's examples (1,010,000 is flagged; 0 and 1,030,000 are not).